If the recipe details screen is closed before its details request finishes, the request keeps running. When the reply arrives, its callbacks still update views that belong to a destroyed activity. That risks crashes and leaks the activity. The reply should be dropped once the screen is gone, so that leaving the page early is harmless.

Right now getdetails builds the getfooddetails observable, subscribes on io, observes on the main thread, and throws away the result of subscribe. Nothing holds the subscription. The Subscriber's onNext touches views directly, as the method comment warns. If the user backs out while the call is still in flight, onNext or onError runs against a destroyed FooddetailsActivity, and that activity stays reachable until the reply comes back. The fix is to keep what subscribe returns in a field and unsubscribe it in onDestroy after super.onDestroy(). I am making the same move in HomeFragment, so it is one consistent approach. I am not adding a lifecycle library for this.

One edge case needs care. If onDestroy runs before getdetails has ever been called, the field is null and unsubscribe would throw. Whether onCreate always calls getdetails still needs checking; if it doesn't, the field needs a null guard. Calling unsubscribe on a subscription that has already finished is a harmless no-op. A test should finish the activity while a delayed response is pending and confirm that no view update or crash follows.